The fields of the permission guide screen's binding are named as if the screen asked for location, storage, camera, microphone and notification permissions, with one close button. The screen actually guides the user through auto start (background), background network, pop-up, lock screen and power saving settings, plus a battery whitelist button. Activity code and tests therefore have to remember which wrong name means which section, for example that btnMicrophone is the whitelist button. I want every button, list and hint to carry a name that matches its section, with screen behaviour exactly as it is today.

The abstract binding declares six MaterialButton fields, five RecyclerView lists and five AppCompatTextView hints. It assigns them from one long constructor whose argument order has to match the implementation's slot casts. The names have nothing to do with what the views show. btnClose is the auto start button. btnLocation opens the data saver (network) screen. btnStorage is pop-up, btnCamera is lock screen, and btnMicrophone is the whitelist button. The lists and hints follow the same pattern: listNotification is the power saving list and tvMicrophone is the lock screen hint. The activity already carries a comment saying buttons are matched "by the layout's sections, not by their id names". That comment is a sign the names have stopped being useful.

The fix is a rename only. I give each field a name tied to its section. The buttons become btnPermissionBackstage, btnPermissionBackstageNet, btnPermissionBackstageWindows, btnPermissionOverlayLock, btnPermissionPowerOptimization and btnPermissionPowerSaving. The lists become listBackground, listPopUp, listLockScreen, listBackgroundNetwork and listPowerSaving. The hints become tvBackstageHint, tvBackstageNet, tvBackstageWindowsHint, tvOverlayLockHint and tvPowerSavingHint. Each new name goes in the exact constructor slot its old name held. The buttons, lists and hints each share a type, so reordering a slot would still compile and would quietly wire the wrong view into a section. Keeping the positions fixed lets the implementation's casts stay as they are. I also rewrite the class comment to describe the real sections: four sections with a button, an image list and a hint, and power saving with its extra whitelist button that has no list or hint.

One alternative is to rename the adapter properties and setters too, such as setLocationAdapter and mNotificationAdapter. Those are abstract setters paired with dirty-flag bits in the implementation, and the activity probably calls them by name. I leave them alone here so the rename touches only view references. The dirty masks in executeBindings stay the same; only the list each mask targets is spelled differently. locationAdapter still goes to the background list, notificationAdapter to power saving, microphoneAdapter to background network, storageAdapter to pop-up and cameraAdapter to lock screen.

Several other places have to follow. The implementation clears tags on the five lists and sets their adapters, so those references need the new names. The activity sets hint texts, the whitelist text and click listener, and the five section listeners. The brand quirk stays as it is: the power saving button calls onBackgroundNetworkClick and the network button calls onPowerSavingClick, because the managers' methods are crossed. I update the comment so it names the new fields. I should also check whether anything else in the project reads these binding fields, and whether the layout's view ids have to line up with the new names.

Edge cases are mostly about order. A list renamed in the field but not in the implementation's setTag or setAdapter call would fail to compile, which is fine. A swapped constructor position would not fail to compile, which is why the order is the thing to guard. The whitelist button's text and listener are set only on API level M and above, and that branch does not change.

The activity test should pin the mapping end to end. The lists, taken top to bottom as background, power saving, background network, pop-up and lock screen, should hold 1, 2, 3, 1 and 2 images for the vivo guide. Each section button should open its expected vivo or settings screen, and the power saving click should start no second screen. The whitelist button should read 未加入白名单，请打开 and open the battery optimization request. Once the app is whitelisted, it should read 已加入白名单 and start nothing when clicked.